In the financial-position adapter, the boleto PDF code uses a variable named intent4 for the chooser that opens the file. The name says nothing about its role, which makes the code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The code in PosicaoFinanceiraAdapter builds a view intent for the downloaded PDF through a content URI. It wraps that intent with Intent.createChooser and a title of "Abrir " plus the file name. The chooser is held in intent4. That local gets a read-URI-permission flag through setFlags and FLAG_ACTIVITY_NO_HISTORY through addFlags. It is then started inside a try block that catches ActivityNotFoundException and shows a Toast. The name "intent4" hints at a numbered sequence that doesn't exist and hides that this is the chooser and not the viewing intent.

I'm renaming it to intentChooser, in line with the other descriptive renames going in across the project. The change is purely local. I only need to update the declaration, the two flag calls and the startActivity call. The flags, their order, the chooser title and the exception handling stay untouched. The intent variable keeps its name. No test is needed beyond confirming it compiles and the PDF still opens through the chooser.